The pallet/goods move list adapter no longer builds against the current tree item model and dimension helpers. It still calls the expansion state as a method and converts dp through an Int extension call. Both move-list adapters should read expansion and depth the same way and share one dp conversion. Row expand/collapse, the arrow and border, and the 15dp-plus-8dp-per-depth indent must look the same as before.

MoveStProGrsListAdapter asks a row item whether it is expanded through isExpand(). It does this in the click handler, which then collapses the item and resets vo.clickType to -1 or expands it, and again when it picks the orange border and arrow image. It sizes the spacer with 15.getDp() + DEPTH_PADDING.getDp() * depth. The tree item type now probably exposes isExpand and depth as Kotlin properties. JysMoveFullListAdapter is moving from getDepth() to depth in the same way. So the method-style calls here probably stop resolving. The extension-style getDp is also out of step with the getDp(15) form the sibling adapter already uses.

I'll read isExpand as a property. I'll compute the indent with a top-level getDp(value) in the dimension utilities. It takes a density that defaults to the system display density and rounds with + 0.5f, the same as the existing Float.dp getter. I could use 15.dp instead, but matching the other adapter keeps the two indent formulas identical. The optional density also lets a unit test check getDp(15) + getDp(8) * 2 at a fixed density without Android resources, assuming DEPTH_PADDING is 8 as the sibling adapter's comment implies. A test should also check that toggling a row flips clickType between the bound position and -1.